Entry cards in the progress grid don't work. Invoking the entry-card content fails on the modifier the grid passes in. The card also gets the wrong arguments: caption where colours belong, colours where artwork belongs. Entry cards should render like the Play cards, with title, colours and artwork.

Right now `EntryCardComposable.invoke` casts its second argument straight to `UiModifier`. The grid probably hands in a real `androidx.compose.ui.Modifier`, as it does for `PlayButtonContent`, so that cast most likely fails. Wrapping it with `d0.p_2.of` keeps a `UiModifier` named `sized` for the code in the body that may still use it. `ColorTitleCard` itself should receive the real Modifier. The call is also misordered. `PlayButtonContent` passes title, colors, callback, modifier, label, size, style, hint and artwork in that order. Here I pass `card.caption` second and `card.colors` in the artwork slot, so I pass `card.colors` and `card.artwork` instead.

The modifier stays the fourth parameter. The changed-bit expression (entry and modifier bits, shifted left by six and masked with 7168) therefore stays as it is. `LetterCardComposable` has the same modifier problem and needs the same wrapping. A test should compose an entry card inside the grid and check two things: nothing throws, and the card shows the entry's colours and artwork rather than its caption.